On PostgreSQL, a player who has died more than once has one stored row per death in deaths_items. Recovering death items today claims every stored row for that player in a single call, yet only one row's content is ever handed back, so the items from the other deaths are lost. The fix should hand out one death's items per call, oldest first, with each row delivered exactly once even under concurrent calls. Separately, the backpack open-state column that gets added to existing tables should be a proper true/false column.

Right now getPlayerDeathItemsAndDelete selects content for the player with FOR UPDATE, reads only the first result row via a single rs.next(), and then runs a delete keyed on playerUniqueId. That delete removes every row the player has in deaths_items. So if two deaths are queued, the caller gets one content string, since nothing sets an order it could be either, and the other row is wiped without ever being returned. The locking does stop concurrent duplication, but the scope of the delete is wrong. It should match what was actually read.

The fix is to select the id too, add ORDER BY id LIMIT 1 so only the oldest row is returned and locked, and delete by that id with setInt. I considered reading every row and concatenating them, but content is one serialized payload per death. Merging those payloads belongs to the caller, not this method, and a one-row-per-call contract keeps the Optional<String> signature as it is. A concurrent call for the same player blocks on the locked row. Once the first transaction commits, that row is gone and the waiting call never gets it back. I still need to check whether the callers loop until the result is empty or take a single result; if they take a single result, the later deaths stay queued for the next call. The id is initialised to 0 and used only when content is non-null, so the not-found path is unchanged. I'll update the Javadoc to describe the one-row behaviour.

Separately, the migration adds is_open as INTEGER DEFAULT 0. I'll change it to BOOLEAN DEFAULT FALSE. The code that reads and writes is_open probably needs a check to make sure it binds a boolean, and the CREATE TABLE definition should be compared against this migration so both agree.

A test should insert two death rows for one player and assert that successive calls return them oldest first, then return empty.